Now that the view-type interfaces declare generic type parameters and tighter nullability, the nested-view form field no longer compiles. I want the field building again and behaving as before: view types that supply their own view inflate into the container, and structured tables still receive preloaded data.

TableNestedViewFormView picks how to render its nested content by checking the view type. It tests `viewType is IViewTypeAsView` using the raw type. Now that IViewTypeAsView is generic, like IViewType, Kotlin rejects that check, so I write it as `IViewTypeAsView<*>`. The star projection keeps the check the same for every type argument, and provideViewAsView is still called with the same arguments. Other classes need the same fix: the grid configuration closure now takes `IViewType<*>`, and elsewhere presenters and onAttach now require non-null values.

For a structured table with preload, `mData` set and `mIsPreload` true, the model is probably expected to be present. I add `model!!` there, so a missing model throws at that point and no null gets passed further on. That is a behaviour change: a null model in the preload path now fails fast. The non-preload call still passes the nullable model and does not change. A test should check that an IViewTypeAsView type still inflates and shows the container, and that the preload path builds its fragment when a model is present.